The Semaphore class carries leftover clutter: `release()` ends with a redundant `return;`, and `acquire(long)` keeps a `done` flag that is only set to true just before being returned. This noise makes a small synchronization class harder to read. Clean it up without changing behaviour.

In `release()` the explicit `return;` at the end of a void method does nothing. In `acquire(long maxWaitTime)` a local `done` starts false and is never read until it is set to true and returned after `elements` is decremented and `notifyAll()` runs. The only other exits from the wait loop are whatever the timeout branches do, and they never consult `done`. So the flag is dead weight, and returning the literal `true` says the same thing more plainly. I'm making the same kind of tidy-up in `BlockingQueue.enQueue` and a few other classes, so the semaphore should match that style.

Nothing else changes. The wait logic, the `maxWaitTime` rules (above 0 bounded wait, 0 no wait, below 0 unlimited), the decrement and `notifyAll()` stay as they are. No callers need to change. Existing tests should be enough, but they should still confirm that a successful acquire returns true and that the timeout and no-wait paths return false.